When the host starts a picture tribe, pressing "next" on the tribe description screen, or confirming the friend on the contacts screen, does nothing. The flow stalls before the tribe reaches the server. Both buttons should advance the host to the next step so a tribe can be started end to end.

In openInvitation the handler builds the list of event ids for TribeDesc from navigator.getEventIds() plus getBaseEventIds(), and passes nextEvent START_TRIBE in the extras. The contacts launch works the same way with TRIBE_INV_DESC. The launched activity seems to accept only the event ids it is given. The id its next button fires is in neither list: 2009 for TribeDesc's next, 2005 for the contacts screen. So the press is probably dropped and the nextEvent never reaches the session manager. The simplest fix is to append these ids to the list for each launch. Adding them to getBaseEventIds() would also widen every other screen launched from there, which I don't want.

I still need to check where 2009 and 2005 are defined, so the numbers match what the activities fire. A Robolectric test should run the host from INITIATE_PICTURE_TRIBE through PICTURE_SELECTED to ContactsSelectionForTribe. It should fire TRIBE_INV_DESC, type a title on TribeDesc and click next. It should then assert that the tribe reaches the server and StartTribe opens.